The response model's fields for the EP and IFC flags are now exposed under lower-camel names, so mapping into Company no longer compiles. The mapping should build again from the renamed fields. Callers should also read whether PCL and EP are enabled as properties rather than getter calls, matching the rest of the class.

Company's factory copies each field of the response in constructor order. It still reads response.EP and response.IFC, but the response type now names those fields eP and iFC, probably because of how the generated Kotlin names come out of the property names. So the mapping has to use the new names, and the order of arguments has to stay the same. The same class defines getPclEnabled() and getEpEnabled() as functions. In Kotlin these read more naturally as computed properties, pclEnabled and epEnabled, with custom getters.

The rule itself stays the same: pcl && (velrivan || ifc), and likewise for ep. Both must remain computed getters, not stored values, so they follow the fields. The KDoc on epEnabled refers to the PCL rule, so it needs updating. From Java the JVM names of the accessors are unchanged. Kotlin callers that use the function-call form have to be updated, and I should search for them. A test should map a response with eP and iFC set and check that ep and ifc land in the right fields. It should also check the truth table of pclEnabled and epEnabled, including pcl true with neither velrivan nor ifc set.